Several inventory lookups return the wrong rows once a customer has more than one tag or any item conditions. The first and last item for a lot include items that belong to other tags. The per-item lookup repeats an item once for every condition row that exists. Moving a condition up changes every condition in the table to a wrong key, not just the one chosen. These lookups should stay within their own tag and item, and a condition move should touch only that condition.

The two queries behind the first and last item for a lot, which are probably getFirstTag and getLastTag, join CustInventory to CustTag only on CustKey. They filter the tag side by LotId and TagMode. Every inventory row for the customer therefore matches any tag with that lot, and items from another tag leak into the minimum and maximum. Adding i.TagKey = a.TagKey to the join fixes this. The per-item query, probably the one behind getTagInfo, lists CustCond c in FROM with no join condition at all, so each item appears once per condition row. It filters only on the inventory side, so I can drop CustCond from that query entirely rather than invent a join for it.

updateConditionTop builds "CondKey=" + getCondKey() + "1". That appends the digit as a string instead of adding one, so key 1 becomes 11. It also has no WHERE clause, so it would hit every CustCond row. Because it goes through rawQuery, the update probably does not run reliably at all. I will switch to db.update with ContentValues holding getCondKey() + 1. The WHERE clause will narrow by CustKey, TagKey, InvKey, CondKey and CondId, so only the one condition moves.

The test needs two tags with different lots whose inventory item numbers interleave. The first and last for lot "100" must then come out as 3 and 4, not 1 and 9. It adds two conditions on the same item and checks that the item lookup still returns one row. It moves the condition with key 1 and expects both conditions to end at key 2. That proves the move added one and left the other condition alone, whatever order the rows come back in.